The filter dialog on the restaurant list keeps its instance in a shared static field named only `p`, which says nothing about its purpose. Other screens reach into that same field to dismiss whatever dialog is open, so the vague name makes the sharing hard to follow. The text-direction helper also sits in an app-specific utility package, not alongside the general text utilities. The filter click handler should use the descriptively named shared dialog field and the helper from its general text utility location. The dialog's behaviour stays the same.

Right now FilterDialogClickListener builds a new Dialog on each click and stores it in Strings.p. It sets the content view, background, cancelability, a direction (0 for "fa", 1 for every other language), a width of 90% of the screen with WRAP_CONTENT height, and a RecyclerView backed by RestaurantListAdapter before showing it. Since the dialog lives in a static, each click replaces whatever dialog the field held before. OrderFoodBackListener dismisses the dialog in that field, and the rating flow probably expects to dismiss it after a review is sent, so a single-letter name hides a real cross-screen contract.

I'm renaming the field to progressDialog, not switching this class to a local Dialog. A local variable would read better here, but it would break the shared dismissal that the back listener relies on, and that behaviour is not meant to change. The same goes for TextFormatter: it now lives in util.text, so only the import changes, and the applyDirection call and its arguments stay as they are. Every reader and writer of Strings.p across the project needs the same rename or the build breaks, and comments that mention it, like the one in OrderFoodBackListener, should follow. The remaining users still need a search to confirm none is missed.

This is behaviour-neutral, so a test should pin down that clicking the filter button leaves Strings.progressDialog holding a showing dialog, with direction 0 under "fa" and 1 otherwise. It should also check that the order screen's back handler then dismisses that same instance.